The generated data-binding classes, including ActivityDetail2Binding and the other Univ* and Fragment* bindings, call the ViewDataBinding base class through the opaque helpers `j` and `U`. The names say nothing about what each call does, which makes the bind and inflate paths hard to read, review and maintain. Every such binding class should call these helpers by names that describe their job: binding an existing view and inflating a layout. Behaviour stays the same.

Today each binding class's static bindView casts the result of ViewDataBinding.j(bindingComponent, view, layoutId). Its deprecated inflateView overloads cast the result of ViewDataBinding.U(inflater, layoutId, root, attachToRoot, bindingComponent). The second overload passes null and false for root and attachToRoot. From the call sites, j is clearly the bind helper and U is clearly the inflate helper, but nothing in the names says so. I want every generated binding to call bind and inflateInternal instead, keeping the argument order and the layout resource ids exactly as they are. I'm not adding thin wrappers on top of the old names. That would keep the unclear names alive and add a level of indirection to every binding.

This only works if ViewDataBinding actually exposes bind and inflateInternal with these exact signatures. That still needs a look. If the base class still has only j and U, it has to gain or rename those methods in the same step, or nothing compiles. The edit has to reach every binding class that uses the old names, ActivityDetail2Binding, UnivItemJudgeBinding, UnivItemScholarshipBinding, UnivItemRecruitContentBinding, FragmentDetailIntroSpringBinding, UnivItemEnrollScore3HeaderJsBinding and more, with a project-wide search so none is missed. A test should inflate a layout and bind an existing view through one of these classes. It should confirm the right binding type comes back, and that binding a view from another layout still throws ClassCastException at the cast.